Several list adapters copy their incoming parameter into a pointless local alias before using it. In `OrderPriceListAdapter.convertItem` this alias is `item1`. The aliases add noise and make the binding code harder to read. Remove them so each method works directly on its parameter, without changing what is displayed.

In `convertItem`, the first thing the method does is assign `item` to `item1`. Every later use goes through that alias. This covers the call to `getString()` for the text, the `PriceFlag==1` checks that choose between `R.color.pinkRed` and `R.color.textColor`, the 18 versus 17 sp size, and the fake-bold toggle. The alias is never reassigned and never narrows the type, so it carries no meaning. Other adapters have the same habit: `a1` in DayViewListAdapter, `tab`, `d`, `queryData`, and `data` in IncomeDeptAdapter's `bindFooter`.

I'll replace each alias reference with the parameter itself and drop the declaration. Behaviour stays identical, including the earlier `setTextSize(17)` call, which is still overridden by the sp-based call. A test needs nothing new beyond confirming that a `PriceFlag==1` row still renders pink, bold, at 18 sp, and that other rows use the default colour at 17 sp.